The database bundle writer's validation step declares the beans to validate with a type that no longer lines up with what the root-bean finder returns and what the bundle bean validator accepts. The build should compile cleanly with behaviour left exactly as it is.

Right now the writer refreshes the bundle and asks `rootrootValidatableBeansFinder` for two sets of beans: one for data-type validation, one for full validation. It holds each in a local `Collection<KeyableBean>` and hands it to `_bundleBeanValidator.validateBeanDataTypes` or `validateBeans`, the latter with the bundle's commit options' validation option. The declared type is probably the problem. If the finder gives back a raw `List`, the assignment is an unchecked conversion. If the validator methods take a `List`, passing a `Collection` won't compile at all. I still need to confirm both signatures. Other call sites in this set are doing the same thing, matching local declarations to what the APIs actually return.

The smallest fix is to declare both locals as raw `List`, matching the finder. I'm not casting or copying into a new list, because a copy would change nothing but cost allocation, and a cast would hide a real mismatch. Raw types give up compile-time element checks here. That's acceptable for now, since the beans still pass straight through to the validator untouched.

Nothing changes at runtime: the same beans, the same order, and `fireAfterValidation` still runs afterwards. A test that commits a bundle with an invalid bean should keep failing validation the same way.